Our UI state, event and navigation classes guard and compare their arguments through an opaque helper, `Yw.k`, whose methods `g` and `b` reveal nothing about what they do. We want these checks expressed with the standard Kotlin runtime intrinsics, so readers understand them immediately and the classes stop depending on an unclear helper.

Right now `OpenBonusAction` imports `Yw.k` and calls `k.g(bonusType, "bonusType")` in its constructor. The comment next to it says `navigationRoute` is not passed to `k.g`. Elsewhere, classes like `SearchChanged` and `OpenRouteAction` use `k.b` in `equals`. Going by the call sites, `g` is a null-parameter check and `b` is a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That says what the calls do without any extra wrapper of our own.

In this file I change the import and the single parameter check. The comment also names the helper, so I update it to match, and its warning still holds. `navigationRoute` stays unchecked, yet `equals` and `hashCode` call methods on it, so it has to be non-null. I'm not adding a check for it here because that would change behaviour. The same substitution goes through the other classes that use `k.g` and `k.b`. Tests should confirm that a null `bonusType` still throws, and that equality results stay the same.